CommonUtils is hard to read because several Android framework calls receive bare integer literals instead of the framework's named constants. Examples are the flag added to the view intent, the layout params and gravity of the centered TextView, and the Base64 encoding flag. A reader has to look up what 268435456, -1, 17 or 2 mean. The wanted outcome is the same behaviour with self-describing constants, matching the cleanup under way in the other utility classes.

Right now createViewIntent calls addFlags(268435456). createCenteredTextView builds ViewGroup.LayoutParams(-1, -1) and calls setGravity(17). The encrypt-and-encode path passes 2 as the flag to Base64.encodeToString. Each literal equals a documented framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and Base64.NO_WRAP. Nothing is broken. The problem is that the intent of each call is hidden, and a wrong value would be easy to miss in review.

The fix is to swap each literal for the named constant. The only supporting change is an import for android.view.Gravity. Intent, ViewGroup and Base64 are already imported. These are compile-time constants, so the generated bytecode stays the same and runtime behaviour cannot change. I'm choosing this over local helper constants or wrapper methods because the framework names are what Android developers already recognise. The sibling files follow the same pattern: AppStringUtils, AppUtils and CalendarUtils move to Base64.DEFAULT, TelephonyManager.PHONE_TYPE_NONE, HttpURLConnection.HTTP_OK, TypedValue.COMPLEX_UNIT_DIP and the Calendar field names. I'm leaving the StringDecoder.decode calls and the Intrinsics checks as they are.

There are no edge cases beyond picking the constant whose value matches exactly. NO_WRAP is the flag equal to 2, and DEFAULT is the one equal to 0. Choosing wrongly would silently change the Base64 output. A test should check that createViewIntent's flags include FLAG_ACTIVITY_NEW_TASK. It should also check that the centered TextView has MATCH_PARENT in both dimensions and CENTER gravity, and that the encoded string has no line breaks.